When registration fails and the request gives back no user, register still marks the mobile binding as bound in the cached bind info and sets a null current login. A failed sign-up should leave the bind state and the logged-in user untouched.

Right now register builds the params, calls httpHelper.requestWithType for Server.REGISTER, and then always calls updateAccountBind(context, 0, 1) and FZLoginManager.getInstance().setUser(userInfo). The comment even admits this runs when the result is null. So a failed registration records the mobile slot (type 0) as bound (status 1) and probably overwrites or clears the current login with null. That misreports state to the rest of the app.

The simplest fix is to wrap both side effects in a null check on userInfo and still return userInfo, so callers keep seeing null on failure exactly as before. I'm not inventing a different return or throwing, since callers probably already test for null. I'll update the javadoc and inline comment to say the bind update and login storage happen only when a user comes back. A test should check that a null response leaves the bind cache and the login manager's user unchanged, and that a non-null response still does both.